When someone schedules a follow-up date from the enquiry chat dialog, the date saved and shown is one month early: a day picked in March comes out as February, and a day picked in January gets a "00" month. The date the user picks on the calendar should be exactly the date recorded and sent. This controller also needs to keep building now that the shared message helpers and the selected school's school-code field have been renamed elsewhere, so that posting i_talk notes and sending enquiry notifications keep working.

The enquiry chat controller lets a user open a dialog, type an i_talk note, pick a date on a calendar, and submit. When a date is picked, the code reads the CalendarDay from calendarView, takes getMonth() and getDay(), pads each to two digits, and builds the date text that goes into the schedule view and on to the request. Right now the month is used exactly as getMonth() returns it. That calendar probably uses the zero-based month convention, because the symptom matches it exactly: every scheduled date lands one month early. The fix is to add one when reading the month. Everything after that, the padding and the string building, then works as intended.

The edge cases all sit in that padding step. The comment there says 7 becomes "07" and 12 stays "12". With the raw zero-based value, January produced "00" and December produced "11", and no month ever came out as "12". After adding one, January gives "01" and December gives "12". Those two are the boundaries a test should check. The day value was already one-based and I am not touching it. I also want the month text to be the value that actually reaches the server, not just the value shown in the dialog.

The rest of this file has to follow renames made in shared code. MessageUtils now exposes showSnackbar and showToast instead of showSnackbarMessage and showToastMessage. Two of the new screens built alongside this one import app.util.MessageUtils, so the helper is being settled under those names. The selected school from SchoolCache now carries its code as schoolCode instead of code. Both request paths here use it when the user's role is 100: sendNotification for the enquiry status message and postItalk. If either one kept reading the old field, role-100 users would stop being able to post. These edits are mechanical, but they are needed for the file to compile at all.

The submit button in the dialog currently uses a lambda that captures edtMsg, tvSubmit, enquiryId, tvSchedule, italkList and itemsAdapter and calls submit with the clicked view. I am moving it to FilterClickListener, which receives the same values plus a handler, so that click handling is shared with the other dialogs that use that listener. To give it something typed to call, I am declaring a small ItalkHandler interface on the controller with a single postItalk method whose parameters follow the order submit already takes. Passing this::submit keeps the existing method as the implementation. That means the list and adapter the dialog shows are still the ones a successful post appends to, with no refetch, which the comment next to that listener relies on. I still need to confirm that FilterClickListener has a constructor taking an ItalkHandler with those argument types, and that it passes the clicked view through as the last argument.

I considered leaving the lambda in place, since it works. I am not doing that because the other call sites are converging on the shared listener, and one copy of the submit wiring is easier to keep consistent. Another option was to fix the month inside submit or on the server side. I am rejecting that because the month should be corrected where the calendar value is first read, so that the text the user sees and the value that is sent cannot disagree.

A test should pick a date in January and one in December and check that the scheduled text shows months "01" and "12". It should also check that a successful submit still appends the new entry to italkList through the same adapter. Finally, it should check that for a role-100 user both requests are sent with the selected school's schoolCode.